The vertical swipe-to-dismiss listener misbehaves. A cancelled gesture, and a view restored after dismissal, are reset horizontally instead of vertically, so a view can stay shifted up or down. A quick vertical fling is not recognised because it is judged on horizontal speed and direction. The "drag ended" callback fires only when the view snaps back, not on cancel or dismiss, so callers cannot rely on it. Move, up or cancel events that arrive without a preceding down crash. Swipes should behave consistently on the vertical axis, and drag start and end should always be reported in pairs.

This listener drags a view along the Y axis: ACTION_MOVE works out deltaY from raw coordinates, and ACTION_UP decides between a fly-out up or down and a snap-back to translationY 0. Several places still use the horizontal axis. The ACTION_CANCEL branch animates translationX back to 0. The dismiss animation's onAnimationEnd restores translationX, and the doc comment above it says the same. Neither undoes the vertical offset the drag actually applied. A cancelled drag or a dismissed-then-reshown view can therefore keep a stale translationY. I need to switch both of these, and the comment, to translationY.

The fling check in ACTION_UP has the same problem. It requires minFlingVelocity <= absVelocityX and absVelocityY < absVelocityX, which only accepts horizontal flings. It then compares velocityY < 0 with absVelocityX < 0, an absolute value that can never be negative, and takes the direction from getXVelocity. I am swapping the axes so a fling counts when vertical speed is at least minFlingVelocity and dominates horizontal speed. Dismissal should happen only when the fling agrees with the drag, meaning velocityY and deltaY have the same sign. The direction then comes from velocityY > 0, which matches how the distance branch sets dismissUp from deltaY > 0.

The drag-state callback is also lopsided. onDragStateChanged(view, false) is called only inside the snap-back branch. A dismiss and a release that never became a drag report nothing, and ACTION_CANCEL reports nothing either. The new comment says the start is reported on ACTION_DOWN, which I still need to check. A consumer that disables scrolling or shows a hint while dragging can get stuck in the "dragging" state. One option is to add the call to each branch separately. I would rather make a single call after the if/else in ACTION_UP, plus one in ACTION_CANCEL, so every release reports the end exactly once. I still need to look at the fly-out animation listener to make sure it does not also report the end, which would produce a duplicate.

The remaining issue is the velocity tracker. ACTION_UP recycles velocityTracker and sets it to null, and ACTION_CANCEL does the same. A later MOVE, UP or CANCEL without a fresh DOWN then dereferences null. That can happen if the parent intercepted the down event, or if a cancel follows an up. In ACTION_MOVE I will simply return early when the tracker is null. In ACTION_CANCEL I will recycle it only if it exists, while still resetting the offsets and reporting the drag end. In ACTION_UP a null tracker means there is no gesture to judge, so I will report the end and stop. That keeps start and end paired even on this path.

Tests should pin down the following:
- A cancel mid-drag returns translationY and alpha to rest and reports the drag end.
- After the dismiss animation, translationY is 0 and the height is restored.
- A short, fast vertical fling in the direction of the drag dismisses, with dismissUp following the sign of velocityY.
- A fling against the drag direction, or one that is mostly horizontal, does not dismiss.
- Every ACTION_UP, whether dismissing, snapping back or never dragging, calls onDragStateChanged(view, false) exactly once.
- A MOVE, UP or CANCEL with no prior DOWN does not crash.